BlockUploader leaks file handles. Each block upload opens the source file for reading and never closes it, whether the upload succeeds or fails. Large files split into many blocks, or long-running upload sessions, can build up open descriptors until the process hits its limit. The file should be released after every block attempt, while the response cleanup that already happens keeps working as it does today.

Both upload paths in BlockUploader do the same thing. The first is the one that logs bucket, object key, block index and uploadId. The second builds a URL ending in "&uploadId=" followed by the upload ID. Each opens a RandomAccessFile on the source file inside the try block, seeks to block.getOffset(), and reads block.getBlockSize() bytes into a byte array. The RandomAccessFile is declared inside the try, so the finally block cannot reach it, and nothing ever closes it. The finally block only closes the response. Every block attempt therefore leaks one descriptor, and the exception path leaks one too.

I'll hoist the declaration next to call and response, set it to null, and assign it in the try. Then I'll close it in the finally with the same null check and a try/catch that prints the stack trace, matching how the response is already closed. Try-with-resources would be tidier, but it would change the structure of both methods. Keeping to the existing pattern is the smaller change. The close goes before the response close, and its failure is caught, so a close error cannot keep the response from being released. If the constructor throws, randomFile stays null and is skipped. A test should run many block uploads, including ones that fail, and assert that no file handles stay open afterward.